The insert and update adapters for workout config overrides reach through their dao instance just to turn an IndividualFocusExerciseSplit into the text stored in column 10. That conversion is stateless, so the adapters should be able to use it without an instance.

Today splitToString is an instance member of WorkoutConfigOverridesDao_Impl that returns value.name. The adapters call it as dao.splitToString(split) when binding column 10. Beside it, the companion holds a private parseSplit that calls IndividualFocusExerciseSplit.valueOf. Nothing about writing the enum's name depends on the dao. Keeping it on the instance ties both adapters to a dao reference for this binding, which is the coupling I want to cut. I am changing both adapters to call WorkoutConfigOverridesDao_Impl.splitToString(split), so the conversion has to be reachable at type level. I am dropping the instance member here.

I am also dropping the private parseSplit from the companion. I still need to confirm that nothing else in the file reads the split column through it. The old comment warns that it throws for an unknown name. If a reader of column 10 still needs that parsing, it has to live somewhere the read path can reach. A test should insert and then update an entity with each split value and with a null split, and check that column 10 holds the constant's name or NULL.